The DownloadTarget.DownloadListener callbacks have names that say the opposite of what they mean. onComplete is what loaders call when a download fails, and onError2 is what they call, with a tag such as "resource_kp_downloaded", when a download succeeds. onStart2 is the start notice. Anyone wiring up a listener, whether a loader like KpResourceLoader, the review preparation controllers, an adapter or a test, has to remember the inversion, and it is easy to get wrong. The callbacks should be renamed so each name states its real meaning, and behaviour should stay exactly as it is.

Today KpResourceLoader reports through its loaderListener in three ways. It calls onStart2 once a request begins, or after every batch request has been executed. It calls onComplete on any failure: a cancel, a failed task, a non-"0" result code, a decrypt result it cannot use, a JSONException, or a batch finishing with hasFailure set. It calls onError2("resource_kp_downloaded") on success, including the early path where nothing qualifies for download. The class Javadoc even spells out that failures go to onComplete and success to onError2, which shows how misleading the names are.

The cause is the interface itself. DownloadListener declares onStart2, onComplete and onError2(String errorInfo), and the parameter name suggests error text, while it actually carries a success tag. Documenting the inversion more loudly would leave the trap in place, and swapping the semantics would change behaviour for every implementer. So I rename the methods to onDownloadStart, onDownloadFailed and onDownloaded(String url) and keep every call site's meaning. onProgress and onCancel keep their names, since nothing about them is misleading.

Each call site in this loader maps one to one. onComplete becomes onDownloadFailed, onError2 becomes onDownloaded with the same tag string, and onStart2 becomes onDownloadStart. The existing ordering must not move. Success is still reported only after every non-empty section is saved. The start notice in the batch path still fires after all batch requests are issued. The empty case still reports success immediately with no request. The comments that name the old callbacks, including the class Javadoc and the inline notes about failure branches, need updating so they don't describe methods that no longer exist. The string "resource_kp_downloaded" must stay exactly as it is, because FastReviewPreparationController switches on tags in its renamed onDownloaded.

Because it is an interface change, every implementer and caller has to move together, or the build breaks. That includes ReviewDetailAdapter, FastReviewPreparationController and its inner listener, LessonReviewPreparationController, VideoQuestionMetaLoader, and the listener helpers in SyncRulesTest and LessonDownloadRulesTest. Other loaders and implementers probably exist as well, so I still need to search the whole project for onStart2, onComplete and onError2 and confirm that each hit belongs to DownloadListener and not to some unrelated interface with the same method name. Any anonymous implementation I miss will simply fail to compile, which at least makes omissions visible.

Tests should pin down the mapping and not just the names. A recording listener like the one in LessonDownloadRulesTest should see "failed" for a non-"0" code, a null result, a cancel and a JSON parse error. It should see "done" for a clean run and for the nothing-to-download path, and "start" for the start notice. For the batch path, a test should confirm that exactly one terminal callback fires after the last batch, that it is failed if any batch failed, and that the tag passed to onDownloaded is unchanged.